HomeEvent codes are passed around the app as bare integers: 768 and 769 hide and show the radio group, 528 finishes a screen, 16384 through 16388 reload the tabs, and 515, 518, 519 and 520 mark login, logout, password change and avatar change. Posters and subscribers each repeat the raw number. A reader cannot tell what a code means without hunting for its matching handler, and a typo in one place silently breaks the link. Every sender and receiver should refer to each event by a single shared, descriptive name, with no change in behaviour.

In the JavaScript bridge, hideRadioGroup posts HomeEvent(768), showRadioGroup posts 769, and urlBack posts 528. reloadWeb switches on User.getInstance().getCurrentIndex() and posts 16384 through 16388 for indexes 0 to 4, and nothing for any other index. On the receiving side, the favorite and history screens compare getCode() against 528 and 16388. The login screens post 515, the safe screen posts and handles 519, and HttpUtil posts 520 and 518. Each number stands by itself at every site. The only link between sender and receiver is that the same literal is typed in both places.

I am naming each code once in the shared Constant class and switching every poster and subscriber to those names through static imports. I prefer that over an enum because HomeEvent carries an int and its callers use getCode() with == and in switch cases. Compile-time int constants keep both working, including case BACK_CHANGE_PWD in Activity_Safe, without touching HomeEvent or any subscriber signature. The names describe intent. urlBack maps to FINISH_ACTIVITY because that is what its subscribers do with it. Index 4 in reloadWeb maps to RELOAD_WEB, which is the code the favorite and history screens reload on.

The values themselves must not move. Each constant has to equal the literal it replaces, or sender and receiver drift apart. Any site I miss would keep working only as long as the numbers match, so I should still search the rest of the project for leftover literals. The comments in the favorite and history onDestroy methods and the HttpUtil doc comments quote the raw numbers. They should name the constants instead so they stay accurate. The order in onDestroy, posting SHOW_RADIOGROUP before unregistering, stays as it is.

The existing WebJobsTest posts 16388 and then checks that the page reloads and that urlBack finishes the activity. It should post Constant.RELOAD_WEB instead. That pins down that the named constant still reaches the history or favorite reload path, and that urlBack still produces the finish code those screens react to.